On the text settings screen, choosing a text colour or size and pressing OK only updates what the screen shows. Nothing is saved, so the next time the screen opens the old values come back. The dialog also does not start from the stored size. OK should save colour and size, and Cancel should save nothing. The paint settings screen needs the same fix.

Right now onCreate calls prefs.edit() and throws the editor away. textSettingsChanged updates currentTextColor and currentTextSize, the colour button's background and the size label, and never writes anything back. So the values always come from whatever is already in SharedPreferences. There is a second problem: the size read from prefs goes into mTextPaint through setStrokeWidth rather than setTextSize. TextSettings probably reads the text size from the paint it receives, so the dialog doesn't open at the stored size.

I'll keep the editor returned by prefs.edit() in a field. In textSettingsChanged, only when the dialog was not canceled, I'll put KEY_TEXT_COLOR and KEY_TEXT_SIZE and commit. The preview still updates on Cancel, as it does now, so I'll only fix the comment. Reusing one editor is fine because commit writes each batch. I'll switch the setup call to setTextSize. PrefsPaintSettings has the same discarded editor, so I'll give it the same treatment with KEY_DRAWING_COLOR and KEY_DRAWING_STROKEWIDTH.

Tests should check that Cancel leaves the stored colour unchanged and that the dialog opens showing the stored size. They should also check that after OK a freshly built screen shows the saved colour and size.